In the package detail screen, and in the reviews screen too, the request bodies and the parsed responses are held in locals named `object`, written with backticks because `object` is a Kotlin keyword. In getDetail the name is even used twice, once for the outgoing JsonObject and again for the JSONObject parsed from the reply inside the callback. That makes the code harder to read and makes it easy to confuse the request with the response. Give these locals plain names that say what they hold, with no change in behaviour.

At present PkDetailActivity builds each request as a Gson JsonObject called `object`. One is in the delete confirmation, onGallery, and one is in getDetail. Each gets "row_id" and "language" and is passed to deletePackage or getPackageDetails. Inside getDetail's onResponse a second local, also `object`, holds the org.json JSONObject parsed from the body. It shadows the outer one. The code 200, status, result and message checks all read from that inner one. The backticks are there only because `object` is a keyword. The two same-named values of different types are the real confusion.

My plan is a pure rename. The outgoing payload becomes params and the parsed response becomes json. These names say what each value holds, and they set the two apart by role instead of by the outer and inner scope. I keep jsonObject for the "result" sub-object as it is. Renaming that too would widen the change without making it clearer. I am not pulling request building into a shared helper, even though the same row_id and language pattern repeats. That would be a structural change, and the aim here is readability with no change in behaviour.

The edge case to watch is shadowing. After the rename, every reference inside onResponse must point to json, including the toast of "message" in the else branch. If I miss one, it will not compile, because no `object` is left in scope and params has no getString, getInt or getBoolean, so it cannot read from the wrong object at runtime. The comment saying string() consumes the body stays true: the body is still read exactly once into json. ReviewsActivity has the same pattern, with a tailor_id request and a parsed response that are both called `object`. I will give it the same params and json names so the screens stay consistent. Other activities probably use the same idiom and may be worth a look.

Since nothing changes at runtime, no new tests are needed. Checking by hand is enough: the detail screen still fills in, deleting still works, and a non-200 or false-status reply still shows the server message.